On the route overview sheet for a route layer, the close button at the top end sits on top of the overview itself. It covers the first row (the travel modes) and can hide or block a mode the user wants to tap. The close button should instead sit on its own row above the overview, still at the end edge and still closing the overview. The full route overview should then stay visible and tappable.

Today `routeOverview` wraps everything in a `Box`. It draws `RouteOverviewComponents.extractNativeLibs` first and then places the `IconButton` with `Modifier.align(Alignment.TopEnd)`. The button overlays the overview's top edge, where the travel modes row starts. Its surface-coloured circle background only makes the overlap more visible. One fix would be to pad the top of the overview's content. But I only hand that component a plain `Modifier`, and I would be guessing at its inner layout. Moving the button into the titles row is not possible either, because that row is built inside the component.

The simplest reliable fix is a `Column`. The button goes first, aligned with `Alignment.End` (the Column scope takes a horizontal alignment instead of `TopEnd`). The overview follows beneath it. The click handler still sends `RouteOverviewClosed`, and the background and `closeIcon` stay as they are. The `Box` import gives way to `Column`.

The cost is one button's height of extra vertical space in the sheet. The sheet's peek height and the map controls that now sit above the sheet top probably still deserve a look. A test should check three things: the close button's bounds no longer intersect the travel modes row, the button sits at the end edge above the overview, and tapping it still delivers `RouteOverviewClosed`. This should hold in every route state: loading, the instruction list, transit journeys and the error.